On the second splash screen, the smart disconnect interstitial and the smart connect interstitial interfere with each other. When the disconnect ad loads, fails, or is dropped, it overwrites or clears the connect ad that the splash is waiting to show. The splash can then show the wrong ad or lose the one it needs. Each ad should stay in its own place, and the disconnect ad should still be handed on to the main screen.

In the else branch, InterstitialLoadCallback2 treats the activity as a SecondSplashActivity and writes the loaded disconnect ad into activity.interstitialAd. That field is the smart connect ad the splash waits for and shows, with FullScreenAdCallback mode 1. So a successful disconnect load replaces the connect ad with one that carries the mode 0 callback. A failed load, or one dropped because skipAd is set, nulls it out. The splash then either shows the disconnect ad in place of the connect ad or finds nothing to show. SecondSplashActivity has a separate connectInterstitialAd field documented as the disconnect ad's slot, cleared by mode 0. Every write in this callback should target that field. I keep the name despite its confusing wording, because the activity and its callbacks already refer to it.

The holder now lives in the ads package as InterstitialHolder, so this callback's import moves there. The rest of the logic stays as it is: on load, InterstitialHolder.interstitialAd gets the same instance, and on skip or failure it is cleared together with the activity slot. I still need to check that every other reader of the old cache holder, probably MainActivity's disconnect-ad code, uses the ads one, or the main screen will see nothing. A test should load, fail and skip a disconnect ad and confirm three things: activity.interstitialAd is untouched each time, connectInterstitialAd matches InterstitialHolder.interstitialAd, and both are null after a skip or failure.